When I open the dzikir picker, the current reading is already marked. But if I press save without tapping a different option, the app does not keep that reading and treats it as if nothing were chosen. Saving without changes should keep the reading that was already selected.

Before the dialog opens, the loop fills the radio group, probably checking the button that matches the current reading. Then dzikirItem, which the radio listener and the save button share, is always set to a fresh, unchecked MaterialRadioButton. DzikirRadioListener only replaces it when the checked state changes. So if the user confirms straight away, the save handler gets the placeholder and not the checked reading. My fix is to seed dzikirItem from radioGroup.getCheckedRadioButtonId(). When that returns -1, no button is checked, so I keep the unchecked placeholder. This leaves the first-time case exactly as it behaves today. Otherwise I look up the checked button with radioGroup.findViewById.

I prefer this to changing the save handler, because the shared reference is already the single source of truth for both the listener and save. The seed value has to be set before setOnCheckedChangeListener, so the order there stays as it is. A test should open the dialog with a stored reading, press save without touching the group, and assert that the reading stays the same. A second test should check that with no stored reading, saving still behaves as before.